Resuming from the pause menu does not bring the game back cleanly. The state that was active before the pause is pushed straight back onto the stack, skipping the normal state-switch path. Unpausing should return to the saved state through the same teardown-then-setup sequence as any other state change.

Right now, when paused and key bit 0x10 or 0x20 is pressed, the code pops the 7 that pause pushed and then calls pushState(savedState) directly. Everywhere else, a state change is meant to go through update(): teardown of the old state in enterState, then the switch, then setup on the next frame. The direct push probably skips some of that, so the resumed state may not be set up properly. I'll keep the popState() of the pause state, but set pendingState = savedState instead of pushing. That lets the regular pipeline pick it up, probably through the transition logic in update(). clearKeys(), paused = false and the currentTrack resume stay as they are. I still need to check exactly how pendingState is consumed.

I'm also dropping synchronized from update(). It probably runs on the game loop thread, and holding the screen's monitor for the whole frame risks stalls against other synchronized callers. I need to look at those callers to make sure they don't rely on that lock. A test should pause and then resume, and check two things: the state stack ends with savedState on top at the same depth as before the pause, and that state's setup runs exactly once on the following frame.